VisibilityExtractorsFactory hands its two interface calls off to unclearly named static helpers on Rgb and OggExtractor, Rgb.g and OggExtractor.a. This makes it hard to tell what it actually returns. The class should spell out its behaviour itself, an identity transfer function and a single Ogg extractor, so readers and later refactors don't depend on those opaque helpers.

Right now invoke(double) forwards to Rgb.g(value). createExtractors() forwards to OggExtractor.a(). Neither name says what it does. As I understand it, Rgb.g is Rgb's identity transfer function (its DoubleIdentity), so invoke can just return value. OggExtractor.a is its own factory that builds a one-element array holding a new OggExtractor. I'll inline both bodies, add a short comment on each naming where the behaviour comes from, and drop the Rgb import, which is no longer used. I'd rather inline than add new wrappers or rename the helpers, because the logic is trivial and renaming touches other classes.

One thing to preserve: createExtractors should still return a fresh array with a fresh OggExtractor on every call, with no shared instance. I still need to confirm that Rgb.g really is the identity and that OggExtractor.a returns only that one extractor. Tests should check that invoke returns its input unchanged, including 0, negative values and NaN. They should also check that createExtractors returns a length-one array holding an OggExtractor, and a different instance on each call.